Analytics for notification tab clicks record the red-dot flag backwards: "is_red" comes out "N" when the dot is visible and "Y" when it is not. Separately, tabs get rebuilt whenever the tab list does not hold exactly four entries, not only before setup has run. Both should be fixed so the reported data is correct and tabs are built only once.

In the tab-click tracking code, I look up the `iv_dot` ImageView in the tab's custom view. When it is non-null and `isShown`, `addProperty["is_red"]` is set to "N", and otherwise to "Y". That is inverted. A visible dot means the tab is red, so that branch should give "Y", and a missing or hidden dot should give "N". I only swap the two branch values. The null check stays as it is, so a tab without the dot view reports "N". A test should pin both cases: dot shown gives "Y", dot hidden or absent gives "N".

`ensureTabsLoaded` calls `setupTabs()` whenever `tabModels.size != 4`. The only case it is meant to cover is the empty list before setup has run. Tying it to a fixed count of four means any configuration with a different number of tabs rebuilds again on every call. Checking `tabModels.isEmpty()` states the real intent and drops the magic number. I should still check whether `tabModels` could ever be partly filled in a way that really needs a rebuild.